The ICallback implementations across the app use meaningless parameter names like i, str, str2 (or s, s1) for the result code, message and data. This makes the VoIP code-request callback and its siblings hard to read and easy to misuse. The parameters should carry descriptive names consistently everywhere, with no change in behaviour.

In VoipHmsCodeCallback, onFailure and onSuccess take (int i, String str, String str2). The bodies log i, str and str2, mask str as *** in the success log unless it is null, and hand str to setPendingMessage before the voice call proceeds. Nothing in the names says which argument is the result code and which is the payload. The same opaque names appear in AccountAuthCallback, HmsTokenCallback and the anonymous ICallback instances in SmarthomeManager2, so I want one naming scheme, code, msg and data, applied to every implementation rather than a local fix here. I keep it to a pure rename and don't restructure the callbacks. The first String is the one stored as the pending message and masked in logs, so it has to become msg. Otherwise the masking and the setPendingMessage argument would silently shift to the other value.

Edge cases are about preserving behaviour exactly. The null check on the masked value must keep referring to the same argument, and the log text, including the literal "s =", "s1 =" and "i=" labels, stays unchanged so existing log parsing isn't affected. Other implementations of ICallback probably exist in files I still need to check. There is no logic to test beyond compiling, though a quick check that onSuccess still passes the first string to setPendingMessage and masks it would confirm that nothing was swapped.